Presizing helpers across the app call an unclearly named helper, T1.n_2.x0, for the "collection size or default 10" estimate. In DefaultSelectionInitializer the band map capacity uses it too. Replace it everywhere with the standard, readable Kotlin collection-size call so the intent is obvious.

Right now DefaultSelectionInitializer sizes its map by passing Band.ENTRIES through T1.n_2.x0 with a fallback of 10 and then through MapsKt.mapCapacity. After that it raises any result below 16 to 16. The name x0 says nothing about what it does, and the same call is repeated in CheckOutcome, SpotRepository, FilteredItemsLoader, SourceToggleUpdate, ModeClassifier and DxHeatSource. From how it is used it is probably the size of a collection, or the default when the size is unknown. The Kotlin stdlib already has that as CollectionsKt.collectionSizeOrDefault, so I switch to it rather than rename or wrap the helper. That keeps the number of arguments the same and the 10 default as it is.

In this file that means adding the kotlin.collections.CollectionsKt import. The mapCapacity call and the minimum of 16 stay as they are. In other files I can drop the T1.n_2 import once nothing uses it. The remaining callers still need a look, along with whether n_2 has other users. A test should check that the band map still holds every band with all modes selected.